The benchmark harness class for the file-logging test carries redundant syntax: an explicit long cast on the batch-size divisor in the throughput and average-time paths, and needless parentheses around the sample target in the sampling loop. These add noise and may trigger lint warnings. The wanted outcome is the same behaviour with cleaner expressions.

In the throughput and average-time measurement paths, `res.operations` is divided by `control.iterationParams.getBatchSize()`. That value is cast to long first. `res.operations` is probably a long field. If so, the compound assignment `/=` already promotes an int divisor to long and does the division in long arithmetic, so the cast changes nothing. The result is the same truncating integer division the comments describe, where 1003 calls with a batch size of 2 record 501. I need to confirm the field type. If `operations` were an int, removing the cast would still give the same result, because a compound assignment narrows back to int either way. In the sample-time loop, `currentStride++ > (targetSamples)` has parentheses around a bare variable, which do nothing. The post-increment comparison still uses the value before the increment.

I'm only removing the cast and the parentheses, not restructuring the code, so the harness output keeps its shape. Nothing else needs to change. The existing benchmark run checks enough here: operation counts and the sampling thinning points should come out exactly as they do now.